Several variable names in the SMS-to-gate relay path are opaque. The sender and recipient IDs parsed from an incoming SMS are called intId1 and intId2, and the temporary file stream is called fosObsh11. A reader has to trace the parsing to learn which ID is the sender and which is the recipient. That is easy to get wrong in code that checks one against the gate-user list and the other against the blocked list, and that writes both into headers and file names. The names should say what the values mean. Behaviour must not change.

The SMS handler parses a message of the form "<id>><id> text". It reads the number before '>' with NativeLib.atoi into intId1 and rejects values below 1, above 99999, or in the range 65000–69999. It reads the number after '>' into intId2 and rejects values below 1 or above 64999. The first ID then goes to notExtGateUserEx and getPhone, and the registered phone is matched against the SMS sender's number. The second ID goes to blockedUser. So intId1 is the originating user and intId2 is the destination pager. The names show none of this. The header string "$[s" + intId1 + "(" + iMesId + ")>" + intId2 + "]" and the obs file-name format only make sense once that is known.

I'm renaming intId1 to fromId and intId2 to toId throughout the method. That covers the range checks, the gate-user, blocked-user and phone lookups, the message header, the isRecentlyHeard and CreateMsgFileToSend call, the String.format for the obs file name, and the cutObsForId log line. In the format call the argument order must stay exactly fromId, iMesId, toId, because the positional specifiers %2$05d and %4$05d depend on it.

The two write blocks, one for the OBS.OUT directory and one for OBS.QUE, each declare a FileOutputStream named fosObsh11. I'll call it fos. Each is local to its own try block, so the two declarations don't clash. The write, flush and close-in-finally structure stays as it is.

I considered restructuring more, for example pulling the duplicated temp-file-then-rename logic into a helper or switching to try-with-resources. That would go beyond a rename and could change behaviour on older Android API levels, so I'm keeping this purely cosmetic. Other files get the same treatment: SimpleMail's intId1 becomes fromId and the misspelled smptPort parameter becomes smtpPort, ExtObsOutSetActivity's gid/gss/es/ms/cn/sn get descriptive names, and MicroShell's utvo becomes lineText. In FileItem I'm also dropping the redundant casts in the error-rate expression. Its result is unchanged because 100.0 is a double literal, which already promotes bad and total.

The main risk is a missed reference or a swapped pair, for instance toId ending up where fromId belongs in the header or in the notExtGateUserEx call. That would compile cleanly and silently misroute or reject messages. After editing I'll check that no intId1/intId2 or fosObsh11 references remain and read each use against the parse order. Since smptPort in SimpleMail is a parameter name, callers are unaffected.

A test should feed a valid SMS, such as "12345>678 hello" from a registered number. It should assert that the header reads "$[s12345(n)>678]" and that the obs file name carries 12345 in the sender field and 678 in the recipient field. It should also pin the rejection return codes: -3 for a sender ID of 0, 100000 or 65000, and -4 for a recipient ID of 0 or 65000.